Several parameter names in DefaultSubtitleDecoderFactory say the wrong thing. createLoaderFor takes a multivariant playlist and an optional previous media playlist, but they are named `type` and `progressListener`. That is true in the PlaylistParserFactory interface as well. The static helpers getHttpRetryPolicy and getDashRetryPolicy call their FallbackOptions argument `context`, which suggests an Android Context. Anyone reading or calling these methods, especially with Kotlin named arguments, is misled about what to pass. The parameters should carry names that describe what they hold. Behaviour must not change.

Today createLoaderFor in DefaultSubtitleDecoderFactory accepts an hls.MultivariantPlaylist called `type` and a nullable hls.MediaPlaylist called `progressListener`, and hands both straight to hls.PlaylistParser. Neither name fits. The first is the multivariant playlist, not a type. The second is a media playlist, probably the previously loaded one used when refreshing, not a listener. The two retry-policy helpers take a loading.FallbackOptions named `context` and only ever call isFallbackAvailable on it. Because `context` reads like an Android Context, the KDoc about preferring exclusion type 1 and then type 2 is harder to follow.

The fix is a pure rename. In createLoaderFor I use `multivariantPlaylist` and `previousMediaPlaylist`. In both getHttpRetryPolicy and getDashRetryPolicy I use `fallbackOptions`. Callers may use Kotlin named arguments, and an override's parameter names should match the interface it implements, so the PlaylistParserFactory declaration of createLoaderFor gets the same two names. Otherwise the compiler warns about the mismatch and named calls behave differently depending on the static type. I am not adding wrapper types or changing the signatures. Only the labels are wrong, so widening the change would bring risk for no gain.

The bodies of the policy helpers stay exactly as they are apart from the identifier. They check the same set of response codes: 403, 404, 410, 416, 500 and 503. They return LoadErrorAction(300000L, 1, …) when fallback type 1 is available and LoadErrorAction(60000L, 2, …) when type 2 is. The last argument stays 2 for the HTTP variant and 4 for the DASH variant, and null is returned otherwise. The check on datasource.BadResponseCodeException versus upstream.BadResponseCodeException stays untouched too. Since Java has no named arguments, Java callers are unaffected by parameter names. Kotlin callers that pass `context =` by name would break, so I still need to search for such call sites and for any other implementers of PlaylistParserFactory that keep the old names.

No runtime behaviour changes, so tests mainly need to confirm the build still compiles and the existing policy results hold. Worth pinning: a 404 with type 1 available yields a 300000 ms exclusion of type 1. With only type 2 available it yields 60000 ms of type 2. A code outside the list, or no fallback available, yields null. createLoaderFor should still pass its two playlists through to PlaylistParser in the same order.